The splash screen mishandles two start-up cases. If only some of the SMS, storage and phone permissions are granted, it never asks for the missing ones, because it only asks when every one is denied. After the user answers a permission request, it seems to skip the app password and go straight on. And with no app password set, it reaches the main screen only when the login table is empty, so a stored login row leaves the user stuck on the splash screen. Any missing permission should trigger the request. The password should still be asked afterwards, and the no-password path should always open the main screen.

In SplashActivity, the SDK 23+ branch chains its `checkSelfPermission` calls with `&&`. The request is therefore made only when SEND_SMS, RECEIVE_SMS, both storage permissions, READ_SMS and READ_PHONE_STATE are all missing. A user with any one of them granted falls through to the password or login step with the rest still denied. The conditions need to be `||`, so that one missing permission asks for all of them under request code 1. The comment there says `onRequestPermissionsResult` is what moves on to MainActivity, so that handler probably bypasses the password. It should branch on "IsPassword" the same way the no-request path does. In the no-password path, MainActivity is started (with "hassan" 0) only when `LoginTbl.listAll` comes back empty, and nothing happens otherwise. I am dropping that condition so the path always leads to MainActivity, and the LoginTbl import goes with it.

Fixing the operators breaks an existing test. `appPasswordIsAskedAndOnlyTheRightOneOpensMainActivity` grants only SEND_SMS and RECEIVE_SMS, which was enough only because of the `&&` bug. Under the new rule it would hit the permission request instead of the password dialog. `AlarmApp.start()` already grants the full set of six, so I am pulling that list out into `AlarmApp.grantPermissions()` and calling it from both places. That way the tests and the helper cannot drift from each other.

I am adding two tests. The first keeps the partial grant of SEND_SMS and RECEIVE_SMS with a password stored. After the splash delay, it checks that the last permission request used code 1, clears any started activity and answers with a zeroed result array (zero is PERMISSION_GRANTED). It then expects that no activity starts and that the password dialog is showing with its `pass_edt` EditText. This pins down both the request and that the password still comes afterwards. The second saves a LoginTbl row, sets no password and grants everything. It expects MainActivity to be the next started activity and the splash to be finishing.

One case I am not covering is the user denying permissions in the answer. I leave the behaviour there as whatever the handler does after checking the request code. The 900 ms idle matches what `AlarmApp.start()` already waits for the splash delay. Below SDK 23 nothing changes, since that branch is untouched.